The LM home screen crashes when the mentorship settings response contains no pause-mentor-call-slot entry, or when that entry's value is not a list. In those cases the screen should load normally and hide the pause-mentor-call banner, not crash.

In LMHomeFragment, `data` is the first setting whose type matches `MentorshipSettingsType.PAUSE_MENTOR_CALL_SLOT`, taken with `firstOrNull()`, so it is null when no such setting arrives. The code then casts `data?.value` with a hard `as List<String>`. A null or non-list value makes that cast throw, and the whole home screen fails just to work out a banner flag. The comment above the line even admits it throws.

I'll use a safe cast to `List<*>` and compare the `isEmpty()` result with `== true`, so a missing setting, a null value or a non-list value all give false. The star projection also avoids an unchecked generic cast, because only emptiness matters here. The `isShow` logic still ANDs this flag with the `pauseMentorCallPreferences` feature flag, and `getPauseMentorshipDetails(valueList)` still runs. I need to update the comment so it says the result is false instead of a throw.

Tests should cover three cases. With no pause setting, or a non-list value, there is no crash and the banner is hidden. With an empty list and the feature flag on, the banner shows. With a non-empty list, the banner is hidden.